The web login screen has fallen out of step with the code around it and no longer builds. The consent activation helpers now live under the app's own consent package. The my-page screen is now created through its plain `newInstance()` factory. Other login screens and callers address this fragment's factory as `FACTORY`, and they pass the native single-sign-on provider and token under the shorter names `provider` and `token`. The screen should line up with these names so the project compiles again, with no change to how login, SSO or the post-login navigation behave.

Right now the fragment imports `ActivationFragments` from a bare `consent` package. Its companion object is called `WebLoginFactory`. `createNativeSsoFragment` takes its provider and ID token as `nativeSignOnProvider` and `idToken`. When the community menu cannot be opened after login, the fallback builds the my-page screen through `MyPageFragment.FACTORY.create()`. The fragment also calls its own companion helpers by the explicit name `WebLoginFactory`: `fetchSsoProvider` when the single-sign-on user host is hit, `fetchUsername` in the token login path, and `createNativeSsoFragment` when it restarts itself for native SSO.

The surrounding code has moved on. The consent helpers probably now sit under `app.consent`, next to `app.login` and `app.menu`, which this file already imports. `MyPageFragment` probably no longer exposes a `FACTORY` companion with `create()`, because the rest of the app builds it with `newInstance()`. The Viewranger login screen calls `WebLoginFragment.fetchSsoProvider` and `WebLoginFragment.evaluateAndDeliver` directly on the class. That works from Kotlin whatever the companion is named. Java callers or anything that names the companion explicitly, though, probably expect `FACTORY`, the same convention `MyPageFragment` used before. I still need to check that `evaluateAndDeliver` exists on this companion under that name.

Renaming the companion itself, and not adding a typealias or a second object, keeps one obvious entry point. It also matches how the callers already spell it. The `@JvmStatic` annotations stay, so Java can still call the factory methods directly on `WebLoginFragment`. The cost is that every explicit `WebLoginFactory.` reference inside this file has to become `FACTORY.`. That covers the SSO host branch, the username fetch, and the self-restart for native SSO. Any remaining reference anywhere in the project needs a search too.

Renaming the `createNativeSsoFragment` parameters to `provider` and `token` matters only to callers that pass named arguments. Positional callers, like the restart path here, which passes `provider` in third position, are unaffected. Renaming the parameters is cleaner than keeping the old names and asking callers to adapt. The value passed on to `getNativeSingleSignOnUrl` has to use the new names, in the same order and with the same `false` first argument and `showRegistration` flag. The defaults for `moduleTitle`, `waitForProfileSync`, `showRegistration` and `successTarget` stay as they are, and so does the cookie clearing with a null callback.

The main check is that the project compiles and that behaviour is unchanged. A test should confirm that building the native SSO fragment with a provider and token puts into its arguments the URL that the remote API returns for those values. It should also confirm that a finished login navigates to the my-page screen when the community menu cannot be opened, and does not when it can. A Java call site, if one exists, is worth compiling against the renamed companion as well.